When an admin changes a user's permissions, the app receives a "Profile permission changed" push, but on the home screen nothing visible happens and the user stays on a screen whose session has already been cleared. The user should see the push's message, such as "Your permissions were changed by the admin", and be taken back to sign-in so they can log in with their new permissions.

HomeActivity subscribes on the event bus only for notification Bundles. I probably need to check the push-handling code, which seems to clear the session and post the message text as a plain String when the notification type is "Profile permission changed". Nothing on the home screen receives that String, so the user never sees the text and stays where they are. The fix is a second subscriber that takes a String. It needs to run on ThreadMode.MAIN because the push arrives off the UI thread and the subscriber starts an activity and shows a toast. I'll use the existing startActivityClearTop to open SignInEmailActivity so the stale back stack goes away, then showToast with the message. I'm not building a separate dialog or broadcast because the bus path already exists and HomeActivity is already registered on it.

The test starts HOME with isFromDashbord=1 and pushes the notification type together with the body. It should check two things. ShadowToast must have shown exactly "Your permissions were changed by the admin", which confirms the body text and not some fixed string reaches the user. The current activity must be SignInEmailActivity. The test also needs imports for ShadowToast and SignInEmailActivity.